The calls that filter stored synonym responses by isFavourite, and in one place isSearchedOffline, pass bare true/false literals to the query condition. They should pass boxed Boolean values everywhere, across favourites, history, the new game screen and helpers. Each filter should then reach the condition builder the same way and keep selecting the right rows.

Every list of stored responses is split on the isFavourite flag through WhereDatabaseCondition.put. This covers initRecycler and the post-delete refetch here, the history fragment, the search and deleteAll actions in the base activity, the new game screen and the helper that also filters isSearchedOffline. Today each call passes a primitive literal. If put is overloaded, or is being reworked to take an object value, the primitive literal can bind differently than intended. That is probably the reason for the related put work outside this file, which still needs a look. Passing Boolean.TRUE or Boolean.FALSE explicitly makes every call send the same boxed type. This is simpler than adding casts or a dedicated boolean helper at each site.

I change every isFavourite and isSearchedOffline literal in one sweep so no caller is left behind. One case differs: the adapter also passes the mergeClusters variable alongside its literal, and it still needs checking. Tests should pin down three things. The favourites fetch returns only favourite rows, newest createdAt first. The history fetch excludes favourites. Each deleteAll removes only its own side.